The "notify when out of coverage" switch in the notification settings has no test. It should only turn on, and start the background coverage monitor, once coarse location permission has been granted. Turning it off should stop that monitor. Without a test, a regression could leave the monitor running without permission or running after the user has disabled it.

The notification settings screen has a swNotfOutCoverage switch, and the existing tests in NotifTest drive that screen through openNotifSettings and helpers such as nextService. No test covers how the coverage switch behaves. The screen probably checks ACCESS_COARSE_LOCATION before it accepts the toggle, because reading cell signal needs that permission. I want that contract pinned down, not just assumed.

The test needs to cover a few things. When the switch is checked without the permission, it should bounce back to unchecked. After the permission is granted through the Robolectric shadow application, checking the switch should start GSMMonitor. Unchecking it should stop the same service. Using nextService(true/false) keeps the test consistent with how the other service toggles in this class are checked. Asserting on the class name avoids depending on intent extras. The only other change is importing GSMMonitor. I should still confirm that the settings code actually reverts the switch, not just skips starting the service, because the first assertion relies on that.